The request activities (the KYC/LCS request screen and its cheque-book/cash and DD siblings) all have the same layout, but their field and button names are inconsistent and unclear: year4, year2, year3, adminssionAppSaveBtn, buttonA1–A3. The KYC screen also looks up the save and cancel buttons twice. Consistent, descriptive names across these screens would make them easier to read and maintain, and behaviour must stay exactly the same.

In this activity the calendar year field is called year4, next to month and day. The save and cancel buttons are fetched into adminssionAppSaveBtn and adminssionAppCancelBtn, which are used only to set the typeface. After that, findViewById(R.id.btnSave) and findViewById(R.id.btnCancel) are called a second time, cast inline, to attach the click listeners. Save calls Pview(v) and cancel calls finish(). The names are unclear, the first one is misspelled, and it suggests an admission form. The sibling DsbRequest and DsbRequestDD activities have the same problem with year2, year3 and buttonA through buttonA3.

I will rename the field to year and the buttons to saveButton and cancelButton in all three activities. Each activity will reuse the one lookup for both the typeface and the listener, instead of adding a helper or a shared base method. Dropping the second findViewById is safe because it returns the same view. Before renaming the year field I still need to check for any remaining reference to year4 in this class, probably in a date-picker callback. A local variable or parameter named year could also shadow the field there. The listeners, labels and loadAccounts ordering stay as they are. There is no logic change to test. A quick check that Save still reaches Pview and Cancel still finishes the activity, plus a successful build, covers it.